When a help section in the JSON has no "rows" key at all, building the help tree crashes instead of skipping it. A visible section with no rows should simply be left out, the same as one whose row list is empty, so partially written help content still loads.

The Root copy constructor walks o.sections and, for each section that is not hidden, builds a new Section with the delegate and attributes. It keeps that section only if s2.rows.size() is greater than zero. When the JSON gives a section with just a name, like {"name":"account"}, the copied section probably ends up with rows set to null, not an empty list. The size() call then throws a NullPointerException and the whole help screen fails to load. The cleanest fix is a null check in that same keep-or-drop condition, so that a null list and an empty list lead to the same result. I could default rows to an empty list inside Section, but that touches more code. Whether other code depends on rows being null would also need a look.

In HelpActivityTest I'll add a test that reads that one-section JSON into a Root through ObjectMapper. It then builds a new Root from it with a null delegate and an empty attribute map, and asserts that sections comes out with size 0. That pins down both the crash and the rule that empty sections are dropped.